The comments in the invoice total row refer to things by short, unclear names that appear nowhere in the code beside them: "y_2.h" for the emphasis weight, "h(amount)" for the change check, and "t()" for the skip check. A reader cannot match the explanation to the calls. The comments should name what the code actually calls, FontWeight.W700, changed(amount) and getSkipping(), so the skip rule and the PaddedText argument masks can be understood and checked.

In TotalAmountRow the logic is fine, but four comments point at names that have no counterpart in the file. The class comment says the label and amount both get "y_2.h", yet the code builds the weight from FontWeight.Companion.getW700(). The dirty-slot comment credits "h(amount)" for the 4-or-2 value, while the code calls composerImpl.changed(amount). The skip comment says "t()" must return true, while the condition calls composerImpl.getSkipping(). The note on 12582912 being 3<<22 also names the eighth PaddedText argument "y_2.h" when that argument is the emphasis weight.

I am correcting the wording only, with each name replaced by what the code calls. The arithmetic in the comments stays as it is: mask 11, slot value 2, 3<<22 and the 894 default mask. I considered adding more explanation, but the existing sentences are accurate once the names resolve, so a plain substitution keeps the comments short.

The same "t()" wording recurs in sibling rows and screens, such as NotesSection, SubtotalRow, AdjustmentRows.showTaxRow and the top-bar lambdas. Other unclear names appear too, like "l()" for popBackStack, "y()" for skipToGroupEnd and "s0.d_2" for Applier. Those places get the same treatment so the vocabulary is consistent, and any remaining files still need a look. No executable line changes, so there is no behaviour for a test to pin down. At most, a search for the old tokens should come back empty.